Many app screens post a runnable named `c1_2`, pulled in from the `androidx.appcompat.widget` package. The name says nothing about what the class does, and it looks like it belongs to the support library. Callers should use a clearly named class from the app's own window-manager package. Behaviour should not change.

In `StartRecorderBackgroundActivity`, after the early-return checks, the code starts a background thread with `new c1_2(this)`, then checks free space against 100 * 1024 * 1024 bytes. The same unclear runnable is built from services, activities, fragments, an adapter and a callback class. Each caller passes itself, its context or, in the callback class, an activity it holds, and the runnable is run by threads, handlers, view posts or `runOnUiThread`. The import from `androidx.appcompat.widget` is misleading and hides what the task does.

I am replacing the class with `ScreenTaskRunnable` in `com.obsavel.videoeditor.windowmanager`. I am not inlining a separate runnable at each call site, because one shared class keeps the per-caller dispatch in one place. In this file I drop the old import and call the new class unqualified. That only compiles if the activity lives in that package or imports it, which I still need to confirm. The class must accept every caller type it gets today, including a Kotlin `context`. A test should pin down that each caller still triggers the same work, and that this activity's thread starts before the low-storage toast check.